The request factories still get their callbacks through our hand-rolled service locator, while the rest of the app is moving to Hilt. That leaves two ways of reaching the same `ComponentAccessor` bindings. The transfer factory and its sibling factories (card verification, currency, ATM, search and others) should get their callbacks from the Hilt application graph, with the same behaviour for callers, so the old locator path can eventually go away.

Today each `TransferFactory` method calls `ServiceLocator.get(context, ComponentAccessor.class)` and asks it for a callback. `createTransfer` gets `internalTransferCallback()` and sets the `InternalTransferRequest` on it. `createTransferTargetsOp` gets `getTargetsCallback()` and sets the `GetTargetsRequest`. `createTransferStatus` returns `internalTransferPreloadCallback()` with nothing set. These are static factories that receive only a `Context` and, for some, a request, so field injection is not an option here. Hilt's `EntryPointAccessors.fromApplication(context, ComponentAccessor.class)` fits that shape: it resolves the entry point from the application component using whatever context is passed in. Turning the factories into injected instances would be cleaner, but it would ripple into every caller. This keeps the signatures and the request-setting order exactly as they are.

For this to work, `ComponentAccessor` probably needs to be an `@EntryPoint` installed in the singleton component. The application should be a `@HiltAndroidApp`. Both still need a look. The same one-line swap applies across the other factories and `SessionRequests`, and `ServiceLocator` imports go away where they are no longer used. The scoping of the callbacks matters: if a binding is singleton-scoped, every call returns the same instance and a later `setRequest` overwrites an earlier one. A test should check that each factory returns a callback from the Hilt graph and that the given request or keys are set on it.